The UI tests repeat the same steps in many places. Leaving a screen the way the back key does, then running pending fragment transactions, then waiting for outstanding replies, is copied inline in several test classes, and some classes keep their own private copy. The tax-sheet setup in the finance tests is also pasted twice. In the profile tests, two pairs of tests cover the same flows and each starts its own app and login. I want this duplication folded together so the tests are shorter and quicker to run, with no coverage lost and the same assertions kept.

In the profile tests, one test enters a reference for a user whose password contains an ampersand and then checks that HR letters list one item. Near the end of the class, a separate test changes employee 1001's password to "Sara&2024", logs in again, and checks the job description's job family and the disciplinary actions list. Both tests check the same thing: requests built from an ampersand password still work. The second one pays for a fresh store edit, a login and a home screen to do it. The "left before the load fails" tests have the same split. One covers HR letters (subordinate screen 0) for the employee. Another loops over the employee and a team member for disciplinary actions (screen 1). Both stop the server, open the screen, go back and settle.

My plan is to fold each pair into one test. The ampersand test already holds a logged-in home, `again`, after the HR letters check, so I can open menu fragment 24 on it and then subordinate screen 1, and keep the removed test's assertions unchanged: "Human Resources" in `job_family` and one item in the actions list. I still need to confirm that `again` really carries the ampersand login. The test's name says it does, but the earlier lines that build it need a look. If the setup from the removed test is missing there, the merged test would check nothing about the ampersand.

For the failure test, I'll run one table of (screen, whose) pairs on a single home: HR letters for the employee, disciplinary actions for the employee, and disciplinary actions for member 1002. The server is stopped once, before the loop. Each entry opens the screen, runs pending transactions and leaves. The assertion runs after each entry and rejects both fragment types, because a leftover HR letters screen is just as wrong as a leftover disciplinary screen. There is one edge case to watch. Each iteration begins from whatever screen the previous leave returned to, so a late failure from one screen must not push a fragment back onto the stack. The settle inside the leave step is what lets that failure arrive before the check runs.

The leave sequence itself is onBackPressed, executePendingTransactions, then settle. TimePartTest and AnnouncementsPartTest each hold a private copy of it, FinancePartTest inlines it several times, and TeamPartTest inlines it once. I'll make it one public static method on the shared test support class, using the wording of the existing Javadoc, and point every caller at it. Then the private copies go away. Moving it somewhere else, such as a base test class, would force the test classes to change their inheritance. The static support class already holds helpers like `click`, `setText` and `pickFirst`, so it is the natural home.

In FinancePartTest, the tax-sheet steps repeat in two tests: log in as 1002, open leave-record screen 2, settle, set the year, submit. I'll pull them into a small static helper that takes the year and returns the home. The second test needs that home for its viewer check, which is why the helper returns it. It should sit beside the existing `pfSheet` helper.

The tests still have to pin down the same behaviour as before. Job description and disciplinary actions must load under an ampersand password, with the same expected values. Leaving HR letters or disciplinary actions, for the employee or a team member, while a request is failing must not crash the app or leave either screen showing. Every call site of the shared leave step should keep the assertion that followed it, so behaviour across the suite stays exactly the same.